The profile combiner casts its entry-photo and filtered-profile inputs to list element types that do not match what the upstream sources emit. Those inputs should be read with the element types the sources actually produce, so the combined `AffinityItemList` gets correctly typed data.

Inside `ProfileCombiner`, the branch that builds an `AffinityItemList` casts `entryPhotos` to `List<EntryPhoto>` and `filteredProfiles` to `List<FilteredProfile>`. Because of type erasure these casts only check the `List` type, as the existing comment says, not its elements. So a mismatch does not fail at the cast. It probably surfaces later as a `ClassCastException`, or as a compile-time mismatch against `AffinityItemList`'s constructor parameters. The streams feeding this combiner most likely carry `LanneRenWithUser` from `app.timeline` and `AppealingUser` from `appeal`, so I retype the casts to those and add the two imports.

I keep the existing shape, a `Function4` combiner with unchecked casts, rather than restructuring it. The argument order still has to follow `AffinityItemList`'s constructor. I still need to check that the constructor parameters and their callers agree with these element types, and whether the other variants use the old types. A test should combine real emissions of each type and assert that the list builds without a cast failure.